The medical history submit handler reads the note text and the stored user id through unclear helpers in `android.support.v4.media.c`, with names like `e` and `i`. The handler should read both values in a form a maintainer can follow at a glance, with behaviour unchanged. The same cleanup is being applied to other screens that read `USER_ID`.

Right now `MedicalHistoryClickListener` gets `inputText` from `android.support.v4.media.c.e(activity.inputField)`. It gets `userId` from `android.support.v4.media.c.i("USER_ID", "0")`. A media-support package is an odd home for an EditText reader and a preferences lookup, and the one-letter names hide what each call does. That makes the submit path hard to check. I'll write the text read out directly as `getText().toString().trim()`. For the user id I'll call `com.zaldeto.arccustomerapp.utils.AppPreferences.getString("USER_ID", "0")`, the same replacement used in the change-password, feedback and child-form code.

This only holds if `c.e` really trims the text and `c.i` really reads that same preference store with the same default. That needs a look before I rely on it. The "0" fallback when no id is stored must stay. The `submitMedicalHistroy` argument order must stay the same too. A test should check that padded input reaches the API trimmed. It should also check that a missing `USER_ID` still sends "0".